The home screen's song cards sometimes show the wrong artwork colours when you scroll, because a recycled card can take colours from an image that was loading for a different song. Separately, the equalizer indicator for the playing station can crash or hide depending on the card's position. Colours should always match the card's current song, and the indicator should show reliably on every card.

In onBindViewHolder, HomeSongAdapter passes an anonymous Target to Picasso, and onBitmapLoaded runs Palette on the bitmap to colour the texts and background. That Target is not tied to the holder, so a request from an earlier bind can still finish after the view is recycled and repaint it with another song's palette. Picasso also probably keeps Targets only weakly, so an anonymous one may be collected early. I'll store the target in the tag of holder.backgroundImage, cancel whatever Target is already there before starting a new load, and then load into the new one. This keeps one live request per holder and also keeps a strong reference. I check with instanceof because the tag may be empty or hold something else.

The equalizer check tests AppConfig.currentIndex against holder.getAdapterPosition(). That comparison means nothing here. The real need is to index AppConfig.songs safely, so I'll bound currentIndex by AppConfig.songs.size(). SongAdapter has the same check and needs the same fix. A test should bind a recycled holder twice and confirm only the second palette is applied, and should cover a currentIndex that is past the end of the list.